The static RGB curve arrays in ChangeRGBEffect (RedXY, GreenXY, BlueXY, RGBXY) are built through reflection with casts. This makes simple 2x2 float arrays hard to read. I want them declared as ordinary arrays with the same shape and sharing behaviour, and the reflection import dropped.

Right now each of RedXY, GreenXY, BlueXY and RGBXY starts as a 2x2 float array built by Array.newInstance(float.class, new int[]{2, 2}) and cast to float[][]. That is why java.lang.reflect.Array is imported. Plain new float[2][2] gives the same thing: a zero-filled 2x2 array of the same type. So nothing changes for callers, and the cast and the reflective call go away. The javadoc says each array is later replaced by a SinWave's own XY array and shared with that view rather than copied. That depends on assigning the reference, not on how the first array is built, so it still holds. checkValue is untouched.

Once the reflection calls are gone, nothing here should need java.lang.reflect.Array, so the import can go. A grep would confirm that. Alongside this I'm dropping redundant unboxing and boxing in ColorSelectorAdapter in the same spirit: intValue() in hex2Rgb and Integer.valueOf in getItem. Auto-unboxing and autoboxing do the same job there, and getItem still returns array.length. A test only needs to check that each array starts as 2x2 and all zeros.